The credit repayment V2 screen still points at the old homes of its view model, its view-binding delegate and its payment input type. The credit repayment code now lives in its own module, with its own input model. The screen needs to use those shared pieces and build its validation input in the new form. Opening it must also not fail because the view model's dependency-injection definition is not yet registered. Without this, the screen no longer matches the rest of the repayment flow and risks a crash when the view model is first requested.

Today the fragment imports `CreditRepaymentViewModel` from the `repayment` package. It imports `FragmentViewBindingDelegate` from the core databinding package. When the user submits reference codes, it wraps the primary and secondary references from its arguments in `Optional.Present` and builds a `ValidatePaymentInput`. It then hands that input, with the payment request id, to the view model it got from `getRepository()`. That view model comes lazily from the Koin scope of the fragment through `RepositoryProvider`. The new repayment tasks in the `repayment` package already talk to `veldevo.credit.repayment.CreditRepaymentViewModel` and take a `CreditTo`. So the screen has to follow: switch the imports and build a `CreditTo` from the same two optional references. The construction keeps its shape. The references stay wrapped as they are now, so any null secondary reference is still passed the same way.

The risk is resolution order. The view model's definition sits in the Kenya repayment module. If that module is not loaded when the lazy provider first calls `get`, Koin cannot resolve the class. I touch the module's loader in view setup, right after `setHasOptionsMenu(true)`. That is before any click can reach `getRepository()`. I could register the module once at application start, but loading it where the screen needs it keeps the dependency local. I still need to check whether anything calls `getRepository()` earlier than that point, for example in `onCreate`. Loading the module should also be idempotent if the user returns to the screen.

The static block that fills `DELEGATED_PROPERTIES` does a null check on `Reflection.a`, a field whose purpose is unclear. It should check the property reference it actually stores in the array, `bindingReference`. Other code has to move in step. `RepositoryProvider` and `AnalyticsProvider` switch to the named `get` on the Koin scope, and analytics moves to `AnalyticsLogger`. Callers of the old packages probably need a look too.

A test should open the screen on a fresh Koin setup and show that the view model resolves. It should check that submitting references passes a `CreditTo` carrying both of them, plus the payment request id. It should also check that the binding and the amount text still appear as before.